The helpers in ApiRequests that tell the server a player is leaving a table are called sendBidOrTournament and sendBidOrTournamentIndex, and their parameters are value and uid. None of these names says what the calls do, so every call site is hard to read. The helpers should be named for leaving a table, and their parameters for the seat and the table id, with what gets sent left exactly as it is.

Outside tournament mode, both helpers send a "BL" request whose data holds the player id, "s_no" and "t_id". In tournament mode they ignore their arguments and send the "RFT" leave-tournament request. Nothing about bidding happens, so the names mislead anyone reading the calls in PlayingMessageHandler, PlayingActivity and WinnerScreenSolo. I want to rename them to sendLeaveTable and sendLeaveTableSeat, and their parameters to seat, seatNo and tableId.

I am keeping two methods rather than folding them into one. The doc comment warns that the int variant sends "s_no" as a JSON number and the other sends it as a string, and the server may care about that difference. All callers switch to the new names in the same change; I still need to search the project for any other caller. Behaviour must stay the same, including the call in WinnerScreenSolo with empty strings on the tournament path. A test should check that the JSON each helper builds is unchanged, with "s_no" typed exactly as before in both branches.